The custom button that a fragment puts in the action bar does not sit where it should. It should sit at the trailing edge and be vertically centred. Also, helper code outside the fragment class hierarchy, such as components that run tasks for a fragment, needs to reach the fragment's session and hosting activity directly.

Right now the helper that installs a custom action-bar button calls setCustomView(button, null). Because no layout params are given, the action bar falls back on its defaults, which probably put the button at the start edge rather than the end. I want to pass the action bar's own LayoutParams with gravity END | CENTER_VERTICAL. Using END rather than RIGHT lets the button mirror correctly in right-to-left layouts. Setting gravity on the button's own params would not help, because they are not the action bar's kind. The rest of the method stays as is: the listener and setDisplayShowCustomEnabled(true).

mSession and mActivity are protected, so only subclasses and same-package classes can read them. Collaborators elsewhere probably need them to build tasks or dialogs for a fragment, so I am making both public rather than adding getters. I still need to check that no subclass shadows them. A test should confirm that the custom view's layout params carry END | CENTER_VERTICAL gravity.